The UI widgets import the same shared classes from many different packages. BaseTable and BaseWidget come from gui, widgets, layout, a4 and others, and Palette and Formatter also vary. Each of these should resolve from one consistent home package, so the code compiles against a single source and stays readable.

This ProgressBar imports BaseTable and BaseWidget from the gui package. It calls the formatter through the fully qualified util.Formatter and the palette through style.Palette. Other widgets reach the same concepts through widgets, layout, a4, d5, qd, theme, colors and more. The shared classes are being consolidated: base for BaseTable and BaseWidget, style for Palette, format for Formatter. This file has to follow along or it will stop compiling. Its style.Palette reference already matches, so only the base imports and the Formatter qualifier need to move. I keep the inline qualified call, format.Formatter.format(value), rather than adding an import. That keeps the edit minimal and matches how the file already refers to Palette.

The consolidation touches many files, some not reviewed here. Any leftover gui.*, util.Formatter or similar reference will fail the build, so a full compile is the real check. Nothing changes behaviourally, so a test should simply confirm that the label still shows the formatted value, right-aligned at a font scale of .85.